The floor-avoidance assist, where the ship is lifted when its next step down would touch the floor, has no test for either game mode. It should be pinned that the normal game lifts the ship while brutal mode leaves it in place, so neither side silently changes.

As I understand it, in the normal game a ship whose hull is one step above the floor is pushed upward before it can touch. In brutal mode the player gets no such help. The existing tests never set the ship that close to the floor, so nothing would catch the assist vanishing in the normal game or creeping into brutal mode. I add a test that places the player at FLOOR - 96. By the comment, that puts the hull 8 units above the floor, so the next step down would touch it. After one frame the test expects the Y to be exactly 16.5 lower, which I read as being lifted twice.

I then switch to brutal mode. I set GameState.startMode to 1, call present on the screen renderer, reset stateTime and run one frame. I assert valueK is 2 so I know the mode actually took effect. Then I reset the Y to the same spot and expect it unchanged after a frame. I compare with zero tolerance, so any partial lift fails. This is only a test, and the game logic itself needs no change.